PickPopupWindow loads its example image and its banner images through calls with unclear short names such as b_2.G, n, C and j1. Nobody can tell what those calls do, and they don't match the readable Glide API that related popups and adapters are moving to. Image loading here should read as plain Glide calls and behave exactly as it does now.

PickPopupWindow draws images in two places. loadExample takes a drawable resource id and shows it in exampleImage. The banner's onBindView binds each Integer resource into holder.imageView. Both go through the b_2 and g_2 helpers, with the chain n(...).C().j1(...) and a cast to g_2. The other call sites being converted map the same names onto Glide, and C() becomes fitCenter(). So I read these chains as Glide.with(...).load(...).fitCenter().into(...). The first call takes the activity from activityRef and the second takes the item view. I'll keep the current shape, including the cast, now to RequestBuilder, so the only difference is readable names. I won't add or reorder any options.

The imports move from c.f.a to com.bumptech.glide. That means the project has to have Glide on the classpath, which GlideImageEngine's existing com.bumptech.glide.Priority import shows it already does. activityRef.get() can return null once the activity is gone. Today's code already has that risk and I'm not changing it. A test should confirm that both the example image and the banner images still render centred with fit scaling.